In the Gosloto activity the number generator does not draw evenly: 1 and 45 come up only about half as often as every other number. Each value from 1 to 45 should be equally likely, so the generated lines are fair picks.

Today createNumber computes Math.round(Math.random() * 44 + 1). The value before rounding lies in [1, 45). Only the half-wide slice [1, 1.5) rounds to 1, and only [44.5, 45) rounds to 45. Every interior value gets a full unit-wide slice. So the range is right but the end values are under-weighted. I could keep rounding and shift the bounds, but flooring is the natural fit. Math.floor(Math.random() * 45 + 1) spreads [1, 46) into 45 equal unit slices. Because Math.random() never reaches 1, 46 cannot come out, and the minimum is still 1, so callers that rely on 0 never being returned are unaffected.

The same round-based pattern appears in the other lottery activities, including the second star generator in the Powerball one. Each needs the matching change, with its multiplier raised by one and its comment updated to describe flooring. A test should sample many draws and check that every result is a whole number from 1 to 45. It should also check that 1 and 45 appear about as often as the middle values.